Every ViewHolder in the adapters casts the result of itemView.findViewById explicitly, for example "(TextView)" or "(SimpleDraweeView)". These casts are now redundant and add noise and lint warnings. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In the NewsAdapter ViewHolder constructor, each field (mPhoto, mTitle, mPrice, mTime, mUpdata, mDelete, textView2) is assigned from itemView.findViewById with an explicit downcast. If the project builds against an SDK where findViewById is generic, that is, `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so each cast does nothing. I'll confirm the compile SDK before relying on this, because on an older SDK the casts are still required. Dropping the casts keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in OrderAdapter, CommentAdapter, GasStationAapter, CityAdapter and the other adapters, so I'll clean them all in the same pass rather than leave the style mixed. I'll only touch the ViewHolder constructors and leave the field declarations and logic alone. No new test is needed beyond the project compiling and the existing list screens still binding their rows.